In EffectSprite, where an effect is placed on the player or on a group's frame is worked out with a bare 20 for the cell size, repeated many times. Readers have to guess that 20 means the actor cell size. The placement should name that cell size, in step with the wider effort to replace magic numbers with named values, and positions must not change.

Right now the positioning loop in EffectSprite centres a 20-pixel cell horizontally on the target, aligns it to the bottom, and then shifts it by config.cellX and config.cellY times 20. It does this in two branches, one for the player when id is -1 and one for a matching group frame, so the literal 20 shows up eight times. Nothing is broken. The problem is that the number carries no meaning at the point of use, and if it ever changed, every copy would have to be found and edited by hand.

I plan to use Actor.CELL, the shared cell-size constant, in each place that uses 20. It probably lives on Actor already, but I still need to check that it exists and equals 20. Otherwise this is more than a rename. I'm keeping the two branches separate and not merging them into a helper, so the change stays a pure rename with the same arithmetic, including the integer division by 2. The comment in the player branch still mentions 20 pixels and the example with a 60-wide layer, and both still hold. A test should check that for a 60-wide target with cellX 1, posX comes out as x + 20 - 20, the same as before.